When I type a city name quickly in the city search dialog, the results are for what I had typed a moment earlier, not the full name. For example, typing "parma" still shows matches for "p". The search should run on the latest text once typing pauses.

Today onTextChanged in CitySearchWatcher only queues a search if the handler has no pending message with what 0. The message carries s.toString() from the moment it was queued. So the first keystroke captures its text, and every later keystroke within 500 ms is dropped. The search then runs on that stale prefix, and nothing is queued for the final text. The cause is the hasMessages guard, which throttles when it should debounce. I'll remove the pending message with removeMessages(0) on every change, then always queue a fresh one with the current text after 500 ms. That restarts the timer, so one search runs after typing settles.

Empty text still clears the adapter at once, and a search for "" is still queued; I keep that as is.

The settings test should type "p", idle 200 ms, then set "parma" and idle 500 ms. The list should hold only "Parma, IT" at position 0, not the two results a prefix search returned.